Closing a case goes wrong in several ways. Opening a case with no signalling date fails. Closing the active case without passing its id does not check that case's later reassessments and suspensions, and the suspension check looks in the reassessment table. The reference date for closed cases is ignored when it is given and applied when it is empty. Errors while reading a case are silently lost, and the accesses/admissions check fails when no path type is passed. The closed-case logic should behave correctly and tolerate missing optional values.

When the active case is closed, the code checks for reassessments and suspensions dated after the closing date. It calls existsRivDopoDt and existsSospDopoDt with the caller's hashtable h. When the caller closes "the active case" without knowing its id, h has no id_caso, so the checks do not target the case being closed. The code has already loaded the active case into dbrC. I want these checks to run on a copy of h with id_caso set from dbrC. I use a clone rather than putting the key into h itself, because h is the caller's table and is used further on. A stray id_caso there could change later queries or what the caller sees.

existsSospDopoDt has a second bug. Its default table name is rl_rivalutazione, and only the isUbicazRegTosc branch switches it to caso_sospensione. Outside that region, the suspension check queries reassessments. The default should be caso_sospensione. That makes the regional branch redundant, but it does no harm, so I leave it alone.

In the insert path, four mySystemOut debug lines call getClass() and toString() on dt_segnalazione from both h and dbr. A case opened without a signalling date therefore throws a NullPointerException from a log statement. For the class name I guard against null. For the value I rely on string concatenation, which prints "null" on its own.

The dtRif filter in the two closed-case queries is inverted. The code builds dtRif as "" + h.get("dtRif"), so dtRif itself is never null. A missing key becomes the text "null". The condition then adds the dt_conclusione bound only when the string is empty, which is exactly backwards. I test the raw value h.get("dtRif") against null and require the trimmed string to be non-empty. A real date then limits results to cases concluded on or before it. Both an absent key and an empty string give no bound.

In the method that loads a case, the catch block logs "propago eccezione" but then returns dbrCaso without rethrowing. Callers get a possibly null record and no error. Rethrowing matches the log message. I still need to confirm that the method declares throws Exception and that callers are ready for the exception.

checkPercNoAccRicAllaDt passes tpPerc to isPercProg_ResSemires, isTpPercSOC and the related helpers, which probably dereference it. With a null path type neither branch should apply, so I guard both conditions with tpPerc != null. The result with no type then stays at whatever the method returns when everything is fine. The test expects that to be the empty string.

The test should open a social case with no dt_segnalazione, take it in charge, and close it through chiudiCasoAttivo with no id_caso. It should check that the returned id matches the opened one. With dtRif 2024-02-01 and a conclusion on 2024-03-01, getCasiChiusi should return nothing and getIdLastCasoChiuso should return -1. With an empty dtRif, both should find the one case. Finally, checkPercNoAccRicAllaDt with null type and programme should return an empty string.